The notification base class and its subclass misspell "channel" as "chanel" in field names, constructor parameters and the channel id constant. The misspelling spreads into every subclass that reads those protected fields, and it makes the code harder to search and read. Rename them to the correct spelling with no change in behaviour. The channel id value and the notifications that are shown stay exactly as they are.

BaseNotificationManager stores the channel id and name in protected fields, chanelId and chanelName, which are set by its three-argument constructor. In show(), on Android O and later, those fields are used to create a NotificationChannel with IMPORTANCE_HIGH when the id is not null. NotificationManagerImpl passes its own misspelled parameters through to super. It keeps a constant NOTIFICATION_CHANEL_ID, and it reads the inherited chanelName when it builds the per-chat channel keyed by chatGuid. This is purely a naming fix. I rename the fields, the parameters and the constant to the channel spelling, and I update every place that reads them in the subclass. Because the fields are protected, any other subclass or code in the same package that touches them would break at compile time. I still need to search the project for further uses. The compiler catches those misses rather than letting them slip through silently.

I deliberately leave the string resource notifications_chanel_name alone. Renaming a resource key affects the XML and any translations, and that is a separate change. The constant's value "notifications" stays the same, so existing channels on installed devices keep their id. A test only needs to show that the code builds and that notifications still post to the same channel id.